When the bar chart is given several data sets, each bar keeps a fixed width. Groups of bars then grow wider than one x unit and drift out of line with their x-axis labels. Each group should fill exactly one x unit however many data sets are passed, with the bars narrowing as needed.

Right now setDate fixes barData.barWidth at barWidth (0.3f) for any number of data sets. It calls mBarChart.groupBars(0f, groupSpace, barSpace) only when there is more than one set. The existing comment works out that three sets make a group span (0.3 + 0.05) * 3 + 0.3 = 1.35 units. That comes out to more than one x unit, so groups overlap or no longer sit under their labels, and it gets worse as more sets are added. The grouped width follows from (barWidth + barSpace) * n + groupSpace. Solving that for a total of 1 gives barWidth = (1 - groupSpace) / n - barSpace, so I compute it from the set count rather than keeping a constant.

The single-set case stays ungrouped and keeps the plain 0.3f width, because groupBars needs at least two sets. I also update both comments so they describe the narrowing. One edge case to check: with many sets the formula can reach zero or go negative, so the values of groupSpace and barSpace still need a look. A test should check that for n greater than 1 the group interval, (barWidth + barSpace) * n + groupSpace, equals 1.